On the repayment list, the pull-to-refresh / load-more spinner never stops when the request fails, and it can also stay stuck after a first-page load. The refresh header also shows the wrong colour. Every load should end its spinner, and the header should use the app's blue.

In the request's onFailure, RepaymentFragment only shows a toast. Neither mRefresh.finishRefreshing() nor finishLoadmore() is called, so a failed pull-down or load-more leaves the layout spinning. I'll call both there. The failure callback probably doesn't know which gesture started the request, and finishing an inactive state should do nothing, so calling both is simpler than tracking which one is running. The same applies in the success branch that handles the first page. It calls finishRefreshing() only, so a load-more that ends up there (for example after a reset) would keep spinning. I'll add finishLoadmore() beside it. The else branch still needs a look to confirm it finishes load-more.

The header colour fails for a different reason. initRefresh passes R.drawable.shape_gradient to setColorSchemeColors, which expects colour ints, not a resource ID, and certainly not a drawable. I'll switch to setColorSchemeResources with R.color.color_1952a4. A test should check that both states end after a failure and after a first-page success.